BizcommModel overrides equals across seven fields but does not provide a matching hashCode. Two models that compare equal can therefore land in different buckets of hash-based collections, which causes duplicates or failed lookups. Equal models should always produce equal hash codes.

The class already has an equals that compares seven fields: sourceType, phoneNumber, name, address, categoryName, profilePhotoKey and profilePhotoUrl. The docs say an empty value is treated like null there, and that treatment probably goes through TextUtils2.isEmpty, though I should confirm it in the equals body. Because hashCode is not overridden, the identity-based one from Object breaks the contract as soon as instances go into a HashSet or serve as HashMap keys. I need a hashCode built from exactly those fields.

Objects.hash would hash "" and null alike, because "".hashCode() is 0, just as equals treats them as the same. So I'll add a small helper, hashOf, that returns 0 for any value TextUtils2.isEmpty reports as empty and returns the string's own hash otherwise. I'll combine the seven results with the usual 31 multiplier, in the same order the fields appear in equals. A test should check that a model with null fields and one with "" fields are equal and have the same hash code. It should also check that changing any one of the seven fields changes equality.